The eraser popup's tests build an EraserPopup by hand, with a callback that calls `clearAll()` on the sketch view directly. So they pass even when the real board never opens the eraser or never wires its clear action. The same is true for the other toolbar popups. We want the eraser's "second press clears the page" behaviour, and the other menus, checked through the real board toolbar. The eraser popup test file should keep only what it uniquely covers: clearing from the clear dialog.

Right now `sliderReportsSizeAndSecondPressClearsPage` constructs an `EraserPopup` with an anonymous `EraserCallback`. Its `clear()` just calls `sketchView.clearAll()`. The test shows the popup at a fixed location, sets the stroke seekbar to 80 and checks the callback got 80. It also checks that `eraserLogo` has a positive width. Then it presses `ll_clear` twice and expects the record list to go from 1 to 0. Everything it proves depends on a callback the test wrote itself. It says nothing about whether the board's eraser button produces that popup or routes clear to the sketch.

I am moving the two-press clear check into the board menu test instead. There it is driven by drawing a stroke, clicking `eraser_llt` twice, and asserting that the latest popup is a showing `EraserPopup`. After that, pressing `ll_clear` twice should give 1 and then 0 records. The fragment also has real wiring bugs, so I fix them too. `getThemeBgPopup` returns null rather than `themeBgPopup`. One click handler dismisses the text popup where it should dismiss the floating tool popup. The background-choice handler dismisses `penPopup` instead of `backgroundPopup`.

Once the old test is gone, the imports for `Gravity`, `SeekBar` and `assertTrue` become unused here, and the class comment should describe only clearing from the clear dialog. The board-level eraser test I am adding does not check the seekbar size report or the logo width. Whether that is covered elsewhere still needs a look. The remaining test in this file keeps pinning the clear-dialog path, which ends with one stroke record after the touch sequence.